The thumbnail gallery is meant to show 81 distinct images, but one emoji entry points at the wrong asset, Emoji_166.jpg instead of Emoji_266.jpg. One picture therefore appears twice and another never appears. The wrong path should be fixed, and a test should catch any future duplicate or wrong path in the grid.

GalleryThumbActivity builds its image list by hand as a long run of ImageItem entries. Each entry gets a name and an "assets://images/..." path. One "Emoji" entry has the path Emoji_166.jpg where Emoji_266.jpg is meant, probably a one-digit typo. The adapter still reports 81 items, so the current test, which only checks the count, the three columns and the bitmap size of cell 4, cannot notice.

The fix is to correct that one path. Rewriting how the list is built would go beyond what this bug needs. In the test I will gather getPath() from all 81 adapter items into a set and assert the set also has 81 entries. That pins down that no path repeats, and it fails if a typo like this ever makes two entries the same again. I will also check the 90×160 bitmap on the last cell, index 80, instead of cell 4. That confirms the end of the hand-built list decodes a real asset at the expected size, with no off-by-one at the tail.